The profile page's avatar loading in ProfileUiFunction goes through a request-options type from an `imagerequest` package, calling `withOption` and `withDefaultImage` on it, even though the builder it works with is a Glide `RequestBuilder`. The avatar request should be written against Glide's own request-options API, so it compiles against the Glide library the project uses. Behaviour must stay the same: the thumbnail is kept, the hardware-bitmap decode option is turned on, the placeholder resource shows on error, and the image goes into the avatar view.

Today the avatar branch builds a Glide `RequestBuilder` from `glide.load(icon)` and adds a thumbnail request. It stores the results in variables typed `RequestOptionsBase`, then calls `withOption(DecodeOptions.OPTION, Boolean.TRUE)` and `withDefaultImage(2131232609)` before `into(imageView2)`. Those names do not match Glide's API. The `thumbnail(...)` result is a Glide `RequestBuilder`, whose base class is `BaseRequestOptions`. Glide's methods for these steps are `set(Option, value)` and `error(int)`. So the code only fits if some adapter type exists with those other names. Matching Glide directly is cleaner than keeping a wrapper. `DecodeOptions.OPTION` now points at `Downsampler.ALLOW_HARDWARE_CONFIG`, which is an `Option<Boolean>`, so `set` accepts it as it is.

The fix is to import `com.bumptech.glide.request.BaseRequestOptions` in place of the `imagerequest` class and retype both local variables. I map `withOption` to `set` and `withDefaultImage` to `error`. I am reading "default image" as the error fallback rather than the placeholder. That is my inference, and it is worth checking that the old type did not also set a placeholder. The casts back to `RequestBuilder` stay, because `set` and `error` return the base options type at compile time. The null guards and the blank-icon fallback to `setImageResource(2131232609)` stay as they are.

Edge cases I keep in place: `glide` can be null when the fragment is not attached, and the thumbnail request can be null. The null checks around `withThumbnail` and `finalRequest` stay. A test should load a non-blank icon and assert three things: the request carries `ALLOW_HARDWARE_CONFIG` set to true, it has the error drawable, and it targets `imageView2`. It should also check that a blank icon sets the resource directly. Other callers of the old `imagerequest` type probably need the same migration, and I still need to look for them.